In the add-relative screen, the helper methods have names that say nothing about what they do. The one that shows the progress dialog is called getAdScreenIntent. The one that dismisses it is called markInviteOverlay. The one that finishes the activity is called updateAdScreenCanLaunch. Anyone reading the listeners or the back-key handling is misled about what happens. These methods should be renamed to describe their real behaviour, and behaviour itself should not change.

Right now getAdScreenIntent only calls showDialog(256) and swallows any exception. markInviteOverlay calls dismissDialog(256) and ignores IllegalArgumentException. updateAdScreenCanLaunch just calls finish(). None of them touch ads, intents or invite overlays, so the names point readers the wrong way. The save path calls getAdScreenIntent before building the Relative, so it reads as if an ad screen is launched. The message listener and the dialog cancel listener both call markInviteOverlay when they really mean "hide the progress dialog". The back-key handler and the static tryExit accessor both route to updateAdScreenCanLaunch.

I'll rename them to showProgressDialog, hideProgressDialog and tryExit. The private tryExit can share its name with the static accessor because the parameter lists differ, so the accessor's overload resolves cleanly. I'm keeping the bodies, the 256 dialog id and the exception handling exactly as they are, because this is purely about clarity.

Every call site has to follow: onKeyUp, the static tryExit accessor, the save flow, the message listener's onMessage, and the cancel listener, including its javadoc comment. No test needs new behaviour. What matters is that the project still compiles and that back-press, cancel and message handling still show, dismiss and finish exactly as before.